When reloading a ZipObject fails, for example because there is no input stream or the stream cannot be read, the object's current entries are already gone, and a missing input throws an Error instead of an IOException. A failed reload should leave the existing content untouched and report an IOException.

Right now updateContent throws IllegalAccessError when zipInputStream is null. That is an Error, so callers that catch IOException never see it. When there is a stream, the method calls content.clear() before reading anything and then puts entries straight into content. If getNextEntry or a read fails partway through, the object ends up empty or half-filled. I will throw IOException for the null case, which fits the declared signature. I will also read the entries into a local HashMap and only replace content with it after the loop finishes. The stream still gets closed in the finally block either way.

I am choosing to swap in a new map rather than clear and refill the existing one, so a failure never touches the old entries. One thing I still need to check is whether any caller holds a reference to the old map. The javadoc for the reload method has to describe the new behaviour. A test should call update on an object whose stream has already been used, expect an IOException, and confirm the paths are unchanged. It should also confirm that building a ZipObject from a file that does not exist throws IOException.